The analytics events fired when a user ticks or unticks a food checkbox in the shop's multi-select list are swapped. Checking a box reports a removal, and unchecking reports an addition. Add/remove statistics should match what the user actually did, so reports stop being inverted.

In CheckboxClickListener's onClick, the view is cast to a CheckBox and isChecked() is read. When the box is checked, the code sends "event_shop_remove_food_multi" plus "event_ld_check_hunsupei". When it is unchecked, it sends "event_shop_add_food_multi". Checked means the food was just added, so the two shop event names are simply in the wrong branches. The fix is to swap those two strings and leave "event_ld_check_hunsupei" in the checked branch, where it already sits.

One edge case: the events fire before host.checkGroupSwitch(v). If that check fails, the box goes back to its previous state, but an event has already been logged. I am not changing that ordering here, though it is worth a look later. A test should click an unchecked box and assert the add event plus the hunsupei event, then click a checked box and assert only the remove event. Other files probably need a look for the same event-name mix-up.